The right-side message thread adapter binds its rows with nine static nested listener and runnable classes named Anon1 through Anon9, and their constructors take parameters like messagethreadfragment, privatemsginfo and i. At the call sites in the row setup and bind code, nothing says what each listener does without jumping to its definition. I want each class named for its role, such as the footer animations, row taps, the resend tap and text or image taps, and constructor parameters named after the fields they set. Behaviour must not change at all. The point is to make the adapter readable and safe to maintain.

Today the adapter sets up each row by creating instances of Anon1 through Anon9. Anon8 and Anon9 are the animation listeners for the footer's slide-in and slide-out. Anon1 opens the main tab when the mark view is tapped. Anon2 is the delayed runnable that hides the footer, posted after 2300 ms and kept in the footer's tag under R.id.text_footer so a later bind can cancel it. Anon3 opens the input panel when the whole row is tapped. Anon4 is attached to the title only when the send status is Failure and opens the message options. Anon5 and Anon6 handle long press and single or double tap on text content, and Anon7 handles taps on image content (types 2 and 6). Each class already has a short doc comment saying what it does. The names carry none of that, so a reader of bind has to scroll to the bottom of the file to learn what `new Anon6(...)` means.

The need is readability only. I will rename each class for its job: OpenMainTabClickListener, HideFooterRunnable, ShowInputPanelClickListener, MessageOptionsClickListener, TextLongClickListener, TextTapListener, ImageTapListener, FooterShownListener and FooterHiddenListener. Anon4's comment calls it a resend tap, but its body calls fragment.showMessageOptions. I am naming it after what it does, MessageOptionsClickListener, not after the comment. Anon6 and Anon7 both extend OnDoubleClickListener and handle single taps as well, so "TapListener" fits better than "DoubleClickListener".

The constructors currently take lowercased type names and `i` for the position, then assign to unqualified fields. I will name each parameter after its field and assign through `this.`, which is the usual Java idiom. Once the names match, the qualifier is required. Without it the assignment would set the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. Anon6 already assigns `this.view = view` this way, so the others will match it.

I considered replacing these classes with lambdas or anonymous classes inline in bind. That would change capture semantics and move code around. Named static nested classes make it explicit that each listener holds only the fragment, info, holder, view or position given at bind time and never the adapter. Those captured values are fixed at bind time, which the comments on the text and image listeners already point out. They also keep the existing doc comments attached to the right place. So I keep the structure and change only names.

Constructor argument order stays exactly as it is at each call site. That matters for TextLongClickListener, which takes fragment, position, info, while TextTapListener takes fragment, info, view, position. Reordering either would be caught by the compiler, because the int and object arguments are distinct types. All classes are private, so nothing outside the file can refer to them. Since the classes are private, I don't expect other references, but I should search the project for any reflective or string reference to the old names anyway.

No behaviour changes, so a test should pin down what already holds. The footer should show once the slide-in ends and go INVISIBLE once the slide-out ends. The hide runnable should be replaced on rebind. The title should get a click listener only in the Failure state and null otherwise. Text and image taps should reach the fragment with the position and message captured at bind time. A clean compile plus these checks covers the rename.